Tapping "report" on a comment in the review comments web view does nothing when the link carries only the comment number and no writer id. Members should still reach the report screen for that comment, so a missing writer id must not block reporting.

The comments web view sends links of the form toapp:::AppViewMove:::Shingo followed by more fields. The handler for the Shingo move probably reads a fixed set of segments and expects the writer's id after the comment number. When a page sends only the number, as in toapp:::AppViewMove:::Shingo:::1001, that lookup probably fails or is skipped, so ReportActivity never opens. I'd rather have the handler treat the writer id as optional than require every page to be fixed. The comment number is what the report needs, and it is passed as the reviewSeq extra.

Other link handlers that split on ":::" may have the same fixed-length assumption and still need a look. The test extends the existing comment flow in ReviewJobTest, after the update-comment check. It fires the short link at comments.wvComments with AppHost.webLink. It then waits for the next ReportActivity via SignedIn.next and asserts that reviewSeq is "1001". This pins down both that the screen opens and that the right comment is passed.